The Robolectric test base class gives tests a backend server, the database and the app's shared preferences, but nothing for driving the real screens. Each new test of the main screen, the gallery or the categories would have to start the app through the splash screen with the terms already accepted, then wait for a list to load and pull out what it shows. That setup would be copied into every test. Tests should have shared ways to reach the main screen as a user does and to read which wallpapers a list displays.

Today the abstract test base offers waitFor, a prefs() accessor on the app's shared preferences, and the backend lifecycle. The new main-screen, gallery and categories tests all need a running MainActivity, and the main-screen and gallery tests also need a way to check which wallpapers a RecyclerView holds. Most of them can build MainActivity directly. One test, though, should follow the launcher path: SplashScreenNew, with the terms flag set so it does not stop on the terms screen, and then whatever activity it starts. Otherwise we never check that the splash really hands off to the main screen.

For that entry point I set "TERMSNPRIVACYACCEPTED" to true in prefs() and set up the splash. Then I wait until the shadow reports a started activity, because the hand-off is probably asynchronous. I take that intent and build MainActivity from it, not from a fresh intent, so any extras the splash passes carry through. For reading a list, the adapter exposes no item getter, so I read its "wallpapers" field through ReflectionHelpers. I keep this generic over the item type with a Function that picks the id, so StaticWallpaper::getImageName works and other models can reuse it. Before reading, the helper waits until an adapter exists, its item count is above zero, and the list has laid out at least one child. Reading too early would return an empty or stale list. The reflection depends on each adapter that tests use actually naming its field "wallpapers". I still need to check that.

The tests that use this should pin down a few things. The main screen shows the same set of names the backend returns for static items sorted by views. Tapping an item passes its position. Weekly sort changes the order shown.